The boolean parameter that chooses the exit direction in SlideInViewController is named `withMargin`. That name says nothing about what the flag does. When it is true, slides being removed leave horizontally to the right instead of dropping down. The name suggests it has something to do with `_margin` or the layout. Anyone reading a call like `close(true, slide)` or looking at the Javadoc of the public methods can be misled. Please give this flag a name that describes its real effect, consistently, in `createSlideWithURL`, `close`, `closeAll` and `deleteViewControllersWithAnimation`, including their documentation. Behaviour must not change.

The flag `withMargin` is threaded through four public synchronized methods: `createSlideWithURL`, `close`, `closeAll` and `deleteViewControllersWithAnimation`. Everywhere it is read, it does one thing. When true, the departing slide's frame gets `setLeft(getView().getWidth())`, so the slide slides off to the right. When false, the frame gets `setTop(getView().getHeight())`, so it drops off the bottom. The Javadoc already says this ("Moves removed slides out horizontally instead of vertically"), but the parameter name contradicts it. The flag has no effect on `_margin`. In `createSlideWithURL`, the margin is applied unconditionally when the `KMViewFrame` is built, whatever the flag is.

The cause is a plain naming mismatch. Probably the flag once related to margins, or the name was picked loosely. The fix is to call it what it does. I'm choosing `animateHorizontal` because it states the effect directly and reads naturally at the `if` sites. I considered replacing the boolean with an enum for direction, which would make call sites self-describing. But that changes public signatures and forces every caller to be edited. The request is only to fix the misleading name without changing behaviour. A parameter rename keeps every signature binary- and source-compatible for callers, since Java parameter names are not part of the call contract.

Inside `createSlideWithURL` the flag is used in two places. One is the loop over `toDelete`, where the inline comment also names it, so that comment must change too. The other is the branch for a target below the top of the stack, where it is passed to `close(..., _stack.get(newIndex))`. `close` forwards it to `deleteViewControllersWithAnimation`. `closeAll` forwards it with a copy of `_stack`. Every `@param withMargin` tag in the Javadoc must become `@param animateHorizontal`. Otherwise the doc tool warns about an unknown parameter, and the old name survives in generated docs. Renaming in one method but not another would leave the inconsistency the task complains about, so all four must change together.

On edge cases: since only identifiers and comments change, the existing edge behaviour stays as it is. The `_deleteAnimationsToComplete` counter is still set before the loop. `close` with a slide not in `_stack` still collects nothing. The `_addAnimationsToComplete` counter in `createSlideWithURL` is likewise untouched. I will not alter any of that.

Outside this file, callers pass the flag positionally. Their code keeps compiling unchanged, though any caller-side comments or local variables named after the old parameter are worth a look for consistency. Anything that reaches these methods by reflection or by a name-based bridge, such as a JavaScript interface, still needs checking. This class implements a web view callback, so I'll confirm nothing maps argument names.

A test should pin down the direction semantics now that the name claims them. Call `deleteViewControllersWithAnimation(true, list)` and assert each frame's left is set to the container width. With `false`, assert the top is set to the container height instead. A similar check through `closeAll` and `close` confirms the flag is forwarded unchanged.